In SignActivity, the three upload callbacks take whatever body the server sends back and parse it straight into an UpPhotoBean. If the server answers with an error status, or with a body that is not the expected JSON, parsing throws or yields nothing. The screen then crashes or hangs instead of telling the user the upload failed. A rejected or garbled reply should be handled exactly like a lost connection: the user sees the normal failure feedback and can try again. This matters because error pages and empty replies are common on flaky networks.

Each of the three onResponse handlers in SignActivity reads the body as a string and logs it. It then calls JSON.parseObject(string, UpPhotoBean.class) and immediately uses bean.isResult() and bean.getMsg(). Nothing checks response.isSuccessful() first. A 4xx/5xx reply with an HTML or plain-text body makes fastjson throw a RuntimeException. An empty or "null" body probably returns null, which gives a NullPointerException at bean.isResult(). Either way the callback dies on OkHttp's thread. The first handler has already dismissed the dialog by then, but the other two call dialog.dismiss() only after the parse, so they can leave the progress dialog on screen.

The callbacks already have an onFailure path for network errors, and it presumably shows the user feedback and dismisses the dialog; I still need to confirm that in each callback. The cleanest fix is to route bad replies into that same path rather than writing a second error UI. In each handler I parse only when the status is successful, catch RuntimeException from the parse, and treat a null bean as failure. On failure I call onFailure(call, new IOException(string)) and return, so the raw body is carried in the exception message for logging. Catching RuntimeException covers fastjson's JSONException without depending on its exact type.

One edge case is that the body is still read before the status check, so the error body is logged. I should check that onFailure in each callback posts its UI work to the main thread, since it is now invoked from onResponse's thread as well. A test should pin down four cases: a 500 with an HTML body, a 200 with malformed JSON, and a 200 with an empty body all reach the failure handling, and a valid 200 still follows the result/msg branch.